When the download worker fails, it reports the error to its listener with a bare literal 0, both when the result is not successful and when the chain throws. Callers cannot tell what that number means. Failures should be reported with the project's named download error code for an unknown error, so listeners can interpret them consistently.

In DownloadFDWorker, the subscription calls downloadWorkerListener.error(task.id, 0) in two places: the else branch when the result is not a success, and the throwable handler, which also logs the message through LogUtils.e. The 0 is a magic number. The comment above the throwable handler says exceptions are reported as error code 0, but nothing in this file ties 0 to a meaning. The project already has DownloadBKLLErrorCode, so I will import it and pass DownloadBKLLErrorCode.UN_KNOWN in both places instead of introducing a local constant.

I still need to check what value UN_KNOWN holds. If it is not 0, listeners that compare against 0 change behaviour, so I should look at the implementations of downloadWorkerListener. The comment about code 0 should then be updated to match. The null checks on the listener stay as they are. A test should force both the unsuccessful result and a thrown exception, and assert that error receives task.id together with UN_KNOWN each time.